Several namespace loader classes do not compile. Each calls LockingTransaction.runInTransaction, which declares a checked Exception that no caller handles or declares. The loaders should compile, and any failure during namespace setup should still reach the caller unchanged.

In load(), when the namespace symbol differs from clojure.core, the loader runs util$fn__13335 through LockingTransaction.runInTransaction. For this namespace that branch always runs. runInTransaction declares a checked Exception. load() neither catches it nor declares it, so javac rejects the class. The same pattern repeats in the other loaders.

I could add "throws Exception" to load(), but every caller of load() would then have to deal with it, and that spreads well beyond these files. Instead I wrap the call in try/catch and rethrow with Util.sneakyThrow, which needs an import of clojure.lang.Util here. This rethrows the original exception as-is: it is not wrapped, so the type and stack trace stay the same and callers see exactly what the transaction threw. Writing "throw" in front of sneakyThrow keeps the compiler's flow analysis satisfied. Runtime behaviour on success does not change: setMeta and bindRoot still run after the transaction as before. A test should check that each loader compiles and that an exception thrown inside the transaction reaches the caller with its original type.